Every banner screen sets up the youth Banner with bare numbers, such as style 1 and indicator gravity 7 or 6. Readers cannot tell what these mean, and they break quietly if the library renumbers them. Each call should state its intent in readable terms, and behavior must stay exactly the same.

In DetailActivity's initBanner, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The same pattern repeats in several other screens: the goods info, group detail, group product and open group buy screens use 7, and the two home fragments use 6. The numbers carry no meaning on their own. From context, 1 is probably the circle indicator style. 7 probably places the indicator on the right, and 6 probably centers it. The library ships a BannerConfig class with named constants, so the fix is to import it and use CIRCLE_INDICATOR and RIGHT here. I will not introduce my own constants, because that would just hide the library's names behind another layer.

The key risk is a silent behavior change. I still need to confirm in the library version we depend on that BannerConfig.CIRCLE_INDICATOR equals 1, RIGHT equals 7 and CENTER equals 6. The home fragments must map 6 to CENTER and not to RIGHT. The other calls, setImageLoader(...).start() in this file and setDelayTime in the home screen, stay as they are. A quick visual check of each banner should show the indicator style and position unchanged.